The RequestLiveFunModeTeamWarSwitch message class calls the protobuf runtime through one-letter names such as ByteString.h(), readers' y(), l() and k(), and writers' b(...), c(...) and h(...). Its sibling message classes are being moved onto the runtime's standard method names, and this class should follow. Parsing, size computation, serialization and builder merging must behave exactly as before, including the handling of unknown fields. Until it is updated, the class is hard to read and review, and it stays tied to names that the rest of the message code is dropping.

Today the parsing constructor builds a side buffer with ByteString.h() and wraps it with CodedOutputStream.newInstance. It reads tags with y() and stops on a zero tag. It stores field 2 via l() and fields 3 and 4 via k(). Unrecognised fields go to the side buffer, and on both the success and the failure path it flushes with b() and freezes the buffer with c() into the final unknownFields. The default-instance constructor assigns ByteString.a. getSerializedSize sums f(1, head_), e(2, liveId_) and h(3/4, ...), plus the unknown-field bytes. writeTo calls b(1, ...), b(2, ...), c(3, ...), c(4, ...) and then b(unknownFields). The Builder overrides a(GeneratedMessageLite), and mergeFromMessage ends with a(getUnknownFields().a(other.unknownFields)).

The problem is that these names say nothing about what they do, and several are overloaded in ways that hide the meaning. On the writer, b(int, message) writes a message, b(int, long) writes an int64, and b(ByteString) writes raw bytes. h is both the static int32 size function on CodedOutputStream and the output factory on ByteString. The sibling classes RequestManageSequence, RequestLiveSetManager and RequestRadioProgram are moving to readTag, readInt64, readInt32, newOutput, toByteString, flush, EMPTY and the compute*/write* family. Leaving this class behind would keep it on names the rest of the message code no longer uses. The parse loop also already mixes the two styles, since it calls newInstance next to h().

I map each call by its arguments and the wire format rather than by its letter. Tag 16 is field 2 as a varint, and liveId_ is read with l(), so that becomes readInt64. The size function becomes computeInt64Size and the writer becomes writeInt64. Tags 24 and 32 read with k() become readInt32, with computeInt32Size and writeInt32 to match. Field 1 uses computeMessageSize and writeMessage. The trailing b(unknownFields) must become writeRawBytes, not writeBytes. The unknown-field buffer already holds complete tag-and-value records, and a tagged write would add a length prefix and corrupt the output. I could instead keep the short names behind a small alias layer. That would leave two vocabularies alive and undercut the cleanup the sibling classes are getting, so I rename the calls directly.

The Builder override is the part most likely to break quietly. Renaming a to mergeFrom only keeps it an override if the base GeneratedMessageLite.Builder declares mergeFrom with that signature. I still need to check this, and if a mismatch exists it needs an @Override or the compiler to catch it. In mergeFromMessage, a(...).a(...) becomes setUnknownFields(getUnknownFields().concat(...)). The order must stay the builder's existing unknown fields first, then the incoming message's.

Nothing else in the logic changes. The bitField0_ masks, the tag constants, the finally blocks that assign unknownFields before rethrowing, and makeExtensionsImmutable all stay as they are. The other generated classes are handled in the same sweep and need the same care, for example the head builder type that RequestManageSequence casts to becomes HeadBuilder.

A test should pin down several things. It should round-trip a message with all four fields set and with only some set, and check that the has* flags and values survive. It should confirm that getSerializedSize equals the length of the bytes writeTo produces. It should parse input carrying an unknown field number and check that the field reappears unchanged and unprefixed after re-serialization. Finally, it should merge two messages that both carry unknown fields and check that the result holds both, in order.